LoginActivity, along with the other authentication-flow and base activities, opens and closes its dialogs with bare integer IDs such as 2 and 3. A comment has to explain what each number means, and it is easy to pass the wrong ID or forget one when code moves. The dialogs should be referred to by meaningful names that are shared across activities. What each dialog does and when it appears should stay exactly as it is now.

Today LoginActivity calls showDialog(2) when the configuration request fails and also when the configured authentication mode is ANONYMOUS. It uses showDialog(3) and removeDialog(3) around every request for the progress indicator. Which dialog each number creates is decided elsewhere, probably in the base activity's onCreateDialog. The only clue inside the class is a comment saying "dialog 2 is shown instead". The same magic numbers repeat in the sibling activities, so a mismatch between showing and removing would only show up at runtime. I will use the named constants INVALID_LOGIN_DIALOG and LOADING_DIALOIG. The other activities already resolve names like CONFIGURATION_LOADING_DIALOIG and LOADING_ERROR_DIALG without qualification, so these constants probably live in a shared base class. That is better than adding per-class constants, which would let the values drift apart.

The values must not change. LOADING_DIALOIG has to equal 3 and INVALID_LOGIN_DIALOG has to equal 2, or the base onCreateDialog switch will build the wrong dialog. I still need to confirm those values where the constants are declared. The misspellings are unclear, but they match existing names, so I keep them. The other activities need the same replacement for 0, 3, 4, 5 and 6. The comment that still says "dialog 2" could now name the constant. A test should check that anonymous mode and a failed configuration both open the invalid-login dialog, and that a request opens and then removes the loading dialog.